This live-list fragment fails to compile because it imports RefreshLayout from an unresolved `unnamed` package, while its listener already comes from the SmartRefreshLayout library. Both refresh types should resolve from that library here and in the other screens that use `mSmartRefresh`.

Today this fragment mixes its sources. It imports `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` but takes `RefreshLayout` from `unnamed`, which probably does not resolve. Even if it did, a listener callback typed against a different RefreshLayout would not match the library interface's override signature. The fix is to import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and keep the library listener, so the `onRefresh`/`onLoadMore` overrides line up. I put both imports together at the top. A local type alias or wrapper would only hide the mismatch.

The same problem runs through sibling screens. Some anonymous objects are declared as `OnRefreshListener` but passed to `setOnRefreshLoadMoreListener` or to the odd `H(...)` call. Those need to become `OnRefreshLoadMoreListener`, and `H` should be replaced with `setOnRefreshLoadMoreListener` where it is clearly meant. The `unnamed.ToastUtils` and `setupLinearLayout` imports here still need a look. The real test is that the module compiles and that pull-to-refresh and load-more still fire.